The generated serializers, including ProximityConfig's, open a structure through an unclear single-letter call on Encoder and Decoder. They should use the standard structure entry point instead, so that encoding and decoding work with any Encoder or Decoder the serialization runtime hands in, and the defaults handling stays unchanged.

Right now serialize calls encoder.a(descriptor) and gets a `t`. deserialize calls decoder.a(descriptor) and gets a p9.a_2. Everything after that relies on those types: A decides whether defaults are written, and y and z write fields and close the structure. Any Encoder or Decoder that only provides beginStructure probably can't serve these serializers. I'll call beginStructure and adapt its result into `t` or p9.a_2 right away. That keeps the rest of each body, including the default comparisons, as it is. Rewriting every field call against the plain composite interfaces would touch far more code.

The same one-line swap is needed in every serializer that follows this pattern: ActivatePairing, the Velravo messages, RoomPlaybackConfig and AudioFormatSpec. Some of these declare the local as CompositeDecoder, so the adapted decoder probably has to still be one. I still need to check what happens if beginStructure already returns the local type. A test should round-trip ProximityConfig with defaults omitted and with defaults forced on, and confirm that omitted fields decode back to their defaults.